The lift detail screen loads three lists (daily tasks, urgent repairs, maintenance plan) in pages. Their loading methods and the shared URL builder take an argument named `pageLoadCnt`, which reads like a page number or a count of loads. It is really the item offset sent as `start` in the request. A comment in the URL builder has to explain the mismatch. Someone reading these methods could easily pass a page index and fetch the wrong rows. I want the argument named for what it is, with no change in behaviour.

Today `getUrl` takes `pageLoadCnt`, a `dataLoadFlag` and a `deviceId`, and writes `pageLoadCnt` straight into the query as `&start=`, with `&limit=` set from `ConfigValue.page_limit`. The comment in the daily-task branch already says that start is an item offset and not a page number. It also says the load-more listeners pass the count of items already held, so the third page goes out with start=20 when the limit is 10. `loadPage2Data`, `loadPage3Data` and `loadPage4Data` each take the same `pageLoadCnt`. They use it for two things: deciding whether to clear the held list, and passing it on to `getUrl`.

The problem is only the name. "pageLoadCnt" suggests a page counter or a number of loads. That is why the comment has to warn the reader, and why a new caller could pass 1, 2, 3 and get overlapping windows back. The value that moves through these four methods is the same thing the server calls `start`, so I am giving the parameter that name in all four. The query key, the parameter and the comment then agree.

I considered a more involved fix. I could make the methods take a page index and multiply by `page_limit` inside `getUrl`. That would change the contract for every caller, including the load-more listeners and the refresh paths, which already pass item counts. It would also add a way to get the arithmetic wrong. A rename keeps every call site working as it is, because the callers pass the value by position. It also carries no risk of changing which rows are fetched. The comment in `getUrl` stays. It still explains where the offset comes from, and it now matches the name.

Inside `getUrl` the plan branch declares locals called `startTime` and `endTime`. Naming the parameter `start` does not collide with them, but the two sit near each other, so I will keep them distinct when I read through. I should also check whether the class has a field called `start`. The new parameter would shadow it inside these methods. Nothing in these methods refers to such a field, but it is worth a quick look so nobody is confused later. The `final` modifier on the parameter in the three load methods stays as it is.

The behaviour has to stay exactly the same. When the offset is 0, each list (`pageDataList2`, `pageDataList3`, `pageDataList4`) is cleared and its `noMoreData` flag is reset. Any other value leaves the held items in place. The URL for each flag is built from the same pieces in the same order. A `dataLoadFlag` other than 0, 1 or 2 still returns an empty string. Nothing outside these four methods reads the old name, so only their signatures and bodies need editing.

A test should pin down that `getUrl` produces the same string for a given offset and flag as it did before. In particular, passing 20 yields `start=20` with the configured limit for the daily, urgent and plan requests. The plan request should still carry its start and end dates. For the load methods, calling with 0 should empty the held list and clear the end-of-data flag. Calling with a non-zero offset should leave both alone.